The score-reward screen test clicks the market button and then submits right away, as if the user never left the app. The test should follow what really happens: the market opens over the app, and the user returns before submitting. Otherwise it checks a flow no user can produce.

Today the test builds ScoreActivity through `setup()` and keeps only the activity. It fills in the comment and checks the toast asking the user to comment in the chosen market first. It then taps `binding.r`, checks that the next started activity targets `com.huawei.appmarket`, and taps `binding.s` straight away. During that flow the activity never pauses or stops, even though a real market launch covers the screen. If the screen reacts to the user coming back, which it probably does or is about to, the test misses that path. Either way the test is not honest about the flow.

I'll keep the `ActivityController` that `buildActivity(...).setup()` returns instead of discarding it. After the market launch is asserted, I'll drive `pause().stop().restart().resume()`, with a comment explaining that the market was on screen. The rest of the test stays as it is: the positive dialog button, `idle()`, and the checks that the submission is refused. I considered calling lifecycle hooks on the activity directly, but that would skip what Robolectric's controller runs in order.